Several test comments in MainDialogsTest carry bare labels such as "J8", "J10" and "J11" that tell a reader nothing. Remove these opaque labels so each comment either says something meaningful about the test or is dropped.

Right now MainDialogsTest tags tests with comments like "// J8; state 1, once cached, asks no server." above verifyThenDailyTips, a bare "// J10" above matchesContacts, and "// J11" above chatFromNotification. LaunchTest's class comment does the same with "J1 launch routing, J2 first-run guide, J3 sign in." The J-numbers are probably references to some outside list. In the code they mean nothing: nothing resolves them, and a reader cannot tell what they point to.

I'll strip the labels rather than try to explain them. Where a comment still says something useful, I keep that part. Verify-then-daily-tips keeps "State 1, once cached, asks no server.", and LaunchTest keeps its plain description of launch routing, the first-run guide and sign in. Where the label was the whole comment, I delete the comment, since the test names already describe what they cover. Only comments change, so test behaviour stays the same and no new test is needed. Still to check: a search for other "J<number>" tags in the tests.